The boss logic in the Stage class reads its animation and timing data from shared lookup tables whose names say nothing about what they hold: tableWeights, tableFlagsB, tableTimings, tableOffsetsA, tableDurations, tableCounts, and others like tableEventsA through tableEventsO. Reading the boss code, you cannot tell that one table is a flash animation, another is the attack cadence, and another is a bite sequence. I want these tables renamed for what they actually represent, with every reader updated. Game behaviour must stay exactly the same. This is purely to make the boss and menu code readable and safe to maintain.

The boss code in Stage leans on GameTables arrays with placeholder names. In the flash phase, flipFlag toggles every 5 ticks. The phase ends once frameIndex reaches tableWeights.length - 1. Otherwise, once stateTicks exceeds tableWeights[frameIndex], frameDuration advances to tableFlagsB[++frameIndex]. So tableWeights is really a list of per-step flash durations, and tableFlagsB is the matching flash frames. Kinds 11 and 14 wait in phase 0 until stateTicks passes tableTimings[cycleIndex], wrapping cycleIndex at the table length, so that table holds attack intervals. The jump sequence picks its frame from tableOffsetsA and its timing from tableDurations. The dog bite steps through tableCounts as durations.

The problem is only naming. A reader has to reverse-engineer each table from how it is used. I'll rename the tables to tableFlashFrames, tableFlashDurations, tableAttackIntervals, tableJumpFrames, tableJumpDurations and tableBiteDurations. While I'm in the interface, I'll also rename the neighbouring tables that LevelScene2 and MenuScreen use. Going by their call sites, tableShortA becomes tableBossImages, tableFlagsA becomes tableSpawnPointCounts, tableMap becomes tableBossSteps, tableStartA becomes tableBossMargins, tableStartB becomes tableEventChunks and tableZeros becomes tableMapModes. The event tables get menu-oriented names such as tablePauseMenu, tableGameOverMenu, tableRestartAnswers and tableQuitAnswers. tableStartA and tableStartB are built by helper methods, so those builders get matching names too. I could add comments beside the old names instead, but the cryptic identifiers would still be what appears at every use site. Renaming fixes the problem where it is read.

Edge cases are about preserving exact semantics. The flash check compares against length - 1 of the duration table, the jump check uses length - 1 of the frames table, and the bite check uses the full length of the durations table. The pre-increment inside the index must not shift. Each table's contents stay identical; only the identifier moves. The paired tables have the same length (5 and 5, 12 and 12), so picking which one supplies the bound doesn't change behaviour, but I'll keep the same pairing as now anyway.

Besides Stage, every other reader has to be updated in the same change or the build breaks. LevelScene2 reads the image, spawn-count, step, margin, chunk and mode tables, and MenuScreen reads the menu and answer tables. There are probably other users of the event tables that I still need to find with a project-wide search. There is nothing new to test functionally. A compile plus a quick play-through of a boss fight (flash, attack cadence, jump, bite) and the pause and game-over menus should confirm nothing moved. A test that compares the table contents before and after the rename would pin it down.